ClassroomAlertImpl still calls FudaoActivity and the QoS object through getter-style methods: isTeacher(), getClassSession(), and duration(). Those types now expose these values as Kotlin properties, so this class must use the property form. It has to keep compiling and behaving the same way alongside the rest of the classroom code.

FudaoActivity is being reshaped toward Kotlin properties. FudaoClassActivity now overrides `isTeacher` as a `val`, and AgoraVideoHelper reads `activity.classSession`. ClassroomAlertImpl still uses three old call forms. `exitFudao` checks `activity.isTeacher()` to decide whether to show the exit dialog. `onQoSUpdate` computes `heartBeatTime` from `qos.duration()`. The end-lesson path closes `activity.getClassSession()`. I'm switching each of these to property access: `activity.isTeacher`, `qos.duration`, and `activity.classSession`.

Behaviour should not change. The teacher path still shows the dialog. The heartbeat is still `duration.toLong() * 1000`. The session is still closed right after subscribing, so it closes whether ending the lesson succeeds or fails. Whether `ServerQoS` really exposes `duration` as a property still needs a look, because that type's change isn't among the files I have. Any other caller using the old getters will need the same edit.

Tests should check these points. A teacher gets the exit dialog. `heartBeatTime` equals the duration times 1000. `classSession.close()` is still called on the end-lesson path.